Several language-to-region mappings in ZenLanguages are wrong. Plain Chinese ("zh") maps to Hong Kong, Traditional Chinese ("zh-TW") maps to mainland China, and Slovenian ("sl") maps to "SL", which is Sierra Leone. These codes should give the correct countries so that flags and locale tags match the chosen language.

ZenLanguages builds a map from language code to country code with a long run of put calls, and other parts of the app probably use the country to show flags and to build locale tags such as "ur-PK". Three entries are wrong. "zh" goes to "HK" and "zh-TW" goes to "CN", which looks like the two Chinese entries were shifted by one. "sl" goes to "SL", the code for Sierra Leone, not Slovenia. The fix is to set "zh" to "CN", "zh-TW" to "TW" and "sl" to "SI". This is a data error, so I change only those values and leave the rest of the map alone.

Edge case: "zh-TW" is a key that already contains a region. How callers combine it with its country still needs a look, because they may produce an odd tag like "zh-TW-TW". A test should check that the three keys now give CN, TW and SI.